Two problems with M3U playlist loading. First, a movie URL without a file extension in its last path segment ends up with a bogus container extension: a piece of the host or path, or the whole URL. The intended "mp4" default is not applied. Second, a playlist missing the #EXTM3U header is rejected with an error but is still cached as that server's catalog. Invalid playlists should not be stored, and extensions should only ever come from the file name.

When building movie entries, the loader drops the query with `u0(line, '?')`. It then calls `s4.h_2.s0(withoutQuery, '.', withoutQuery)`, which probably returns the text after the last '.' and falls back to its third argument when there is none. So a URL whose last path segment has no dot either yields something after a dot in the host or an earlier segment, such as "com/movie/123", or yields the whole URL. In neither case is it blank, so the `d0` check never falls through to "mp4". I want to first take the text after the last '/' (falling back to the whole string when there is no slash). Then I take the text after the last '.' in that file name, with an empty fallback, so that a missing extension reaches the existing "mp4" default.

Separately, the `Catalog` is put into `playlistStore.playlists` under `PlaylistStore.serverKey(...)` before the loop that looks for a line starting with #EXTM3U. A headerless playlist therefore throws the IllegalStateException after it has already been cached. Moving the `put` to just after the null-header check keeps the same key and catalog, but stores it only once the header is validated. It still happens before the EPG URL parsing, which only reads the header.

Tests should pin down a few things. An extensionless URL like ".../movie/123?x=1" gets "mp4". A URL like ".../film.mkv?token" gets "mkv". A dotted host doesn't leak into the extension. A playlist without #EXTM3U throws and leaves no entry in the store for that server.